The buy-point result handler no longer matches the fragment and view model it calls. The binding accessor, the confirm-dialog signature and the profile data name have all moved on, so this handler needs to follow them. The wanted outcome is unchanged: show the maintenance message for package 0, otherwise navigate to the qualifying upgrade screen with the right tier flag.

CalculateResultHandler branches on bundle.packageX. For 0 it shows a confirm dialog with the maintenance-eligibility string. For anything else it reads the selected tier from optionTwo.tierSpinner and compares it with the profile's tierName. A difference means a new tier, and it navigates with ToUpgradeQualifyingArgs. At present it reaches the binding through the static BuyPointFragment.getBinding(fragment), passes the message as the named msgContent, and reads viewModel.profileData. The sibling handlers (BindProfileCard, ValidationErrorHandler) are moving to the getBinding extension imported from the fragment's companion and to a positional showConfirmDialog argument. The view model's live data probably becomes profile, so this file has to follow or it won't compile.

I keep the logic as it is and only adapt the call sites. I pass the dialog message positionally to match the other handlers, not keep the old name. The spinner's first entry is the "select a tier" hint, and it still differs from any tierName. A test should pin that package 0 shows the dialog without navigating. It should also check that a matching spinner selection gives isUpgradeNewTier false, and a different one gives true.